In the encounter-specific medications list, a linked-medication cell that scrolls off screen and is recycled for a different group may keep showing medications from the group it showed before. A patient could then see, for example, Heparin listed next to Acetaminophen when only Acetaminophen belongs to that group. A recycled linked cell must show only the medications of the group it is currently bound to. This behaviour needs an automated check so that it does not quietly regress.

The existing test class already checks the order of medications in the encounter-specific list: Heparin, then the as-needed section, then Acetaminophen. It never checks what happens when one linked cell is bound a second time. In a recycled list the same LinkedMedicationViewHolder is reused with a new LinkedMedicationGroup. If bindGroup appends rows for each linked medication without first clearing the rows left from the last bind, old medications stay on screen. I still need to look at how bindGroup fills the cell to see whether it resets its child views before adding new ones.

The narrowest way to pin this down is to skip a full fragment and portal round trip and test the holder directly. I inflate R.layout.wp_med_encounterspecific_linked_cell with a LayoutInflater, wrap it in a LinkedMedicationViewHolder, and bind two groups in a row. Each group has a single linked medication with a distinct ID and name, M1 Heparin and then M2 Acetaminophen. I build the groups with Gson from the same JSON keys the app uses, LinkedMedications, ID and Name, so the test exercises the real model parsing rather than hand-set fields.

The assertions are two. The cell's text, read with CorePortal.texts, contains Acetaminophen, and it does not contain Heparin. The negative check is the one that catches stale rows, so I need assertFalse as well as assertTrue. I pass the shown text as the failure message so any leftover entries are visible when the test fails.